The league member list adapter still talks to data binding through short names whose meaning is unclear: an inflate helper, a binding base type with single-letter methods, and a field for the root view. The generated binding classes are moving to the standard Android data binding library, so this adapter has to follow or the league member list breaks. I want the adapter to inflate, bind and read its rows through the standard API while behaving exactly as it does now. That means the same member, listener and points values, the same immediate rebinding, and the same winner and rank icon handling.

Right now createViewHolder inflates each row through e_2.a(inflater, itemView, parent) and keeps the result as an android.a.k. The bind step pushes memberItem, fragment and matchStatus through binding.a(...) with ids 14, 13 and 15, then calls c_(). LeagueMemberViewHolder hands binder.d to the superclass as the item view and looks up imgWinner and imgRank on it. These names only fit a binding layer whose members are all unclear. LeagueMemberRowBinding and MyAccountBinding are moving onto ViewDataBinding, with setVariable, executePendingBindings and getRoot. A small mapper will also let DataBindingUtil turn layout_league_member_row into the row binding, so this adapter has to use the same names.

I'll use DataBindingUtil.inflate and store the result as ViewDataBinding rather than casting to LeagueMemberRowBinding. The holder only needs the root and generic setVariable, and createViewHolder gets the layout id from its caller, so the general type is enough. I'll pass attachToParent=false explicitly. The old three-argument helper never made that choice visible, and a recycled row must not be attached to the parent during inflation. The variable ids stay at 13, 14 and 15. The row binding documents listener as 13, member as 14 and points as 15, so the fragment goes in as the listener and matchStatus as points. executePendingBindings replaces c_() so the binding is applied synchronously before the icon logic runs. That logic sets views to GONE on other branches because holders get reused, so it must run after the fresh bind.

A test should inflate layout_league_member_row through the adapter and check three things. The result should be a LeagueMemberRowBinding whose root is not attached to the parent. Both icon views should be found. After a bind, the views should show the given member, and the winner icon should appear only for a completed match with rank 1.